The shared UI model file holds two Compose icon aliases, MdiBackspace and MdiArrowRight, that only the PIN pad uses. Because of them, a file of plain data types depends on Compose icon libraries. The PIN pad should reference its icons directly, and the model file should drop those imports.

Today the model file in app.calroren.ui mostly declares plain types such as the status severity enum, BankOption and PaymentRow. At the bottom it also defines two getters, MdiBackspace and MdiArrowRight. They return Icons.AutoMirrored.Filled.Backspace and ArrowForward, and they force imports of Icons, the two automirrored icons and ImageVector. The names suggest a Material Design Icons set, but they are just thin wrappers, and the only callers I expect are the delete and submit keys in PinPad. I should confirm with a search before deleting them.

I plan to inline the icons at the call sites rather than move the aliases into the PinPad file. A one-line wrapper adds no meaning beyond the Material name. PinPad's file then gains the three icon imports, and this file loses all four Compose imports. Appearance stays the same: same vectors, same 24dp and 26dp sizes, still auto-mirrored for RTL. There is no behaviour to test, so a successful compile and the existing PIN pad screen are enough to confirm the change.